The route options screen no longer builds against the rest of the UI package. It populates its list and records the "Don't ask again?" choice through methods that the current list and settings classes do not offer. The screen should compile and behave as before: a banner, the travel mode, route type, tolls and ferries rows, the two check items and the OK button all appear. Ticking "Don't ask again?" must clear the same setting the route screen checks before it shows this screen again. Code elsewhere in the package also needs to reach this screen's return screen and owner.

Right now the constructor adds each row to `mainList` with `add` and then calls `setVisibleCount(7)`. When "Don't ask again?" is checked, the finishing code calls `setConfirmRouteOptions(false)` on the settings. Those names have drifted away from the classes this screen depends on. The route screen, for instance, now decides whether to reconfirm options by reading `isFlagB()`, not `isConfirmRouteOptions()`. So this screen has to write through `setFlagB(false)`. If it doesn't, the "don't ask again" choice is never stored in the place that gets read.

For the list, I'm switching to `addItem`, which the sibling address screen also uses for the same kind of banner and `NameValuePair` rows. `setVisibleCount(7)` becomes `selectItem(7)`. This one isn't a pure rename. It selects the item at position 7 instead of setting how many rows are visible. I should confirm that index 7 is the OK button, given the banner sits at 0 and eight items are added. I also need to check how it interacts with `updateMainVisible(1)`, which runs right after it. I'm not adding a compatibility alias on the list or settings classes. The other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

The screen's `returnScreen` and `owner` fields need to be readable from outside, probably by a listener class in the same package that resumes after this screen closes. I'll add two package-private static accessors, `getReturnScreen` and `getOwner`. Each takes the screen instance. That avoids widening the fields' visibility and leaves `onBack`, `finish` and `onResult` unchanged. I still need to check which caller uses them and that nothing else reads those fields directly.

Beyond compiling, a test should pin down a few things. Checking "Don't ask again?" and confirming must leave `isFlagB()` false and mark the settings as needing a save. Leaving it unchecked must not touch that flag. Each row must show the label chosen by its settings value. The OK button must end up as the selected item when the screen opens.